Several view models unwrap response data with unchecked downcasts such as `as HallBean?`. These cast to the type that the response model probably already declares. They add compiler noise and an extra import, and they hide the real typing of `data`. The reads should rely on the declared type and behave exactly as before.

In `JoinHallFameViewModel`, after `repository.joinHall(HallBody(content))` reports `RequestStatus.SUCCESS`, the code reads `responseBean.responseBean?.data` and casts it with `as HallBean?` before `bean?.apply` checks the code. Other view models do the same kind of cast to `List<SignUpUser>?`, `List<ChannelBean>?` and `NewsMessage?`. The repository's response wrapper is probably generic over its data type now, which would make these casts redundant. I still need to confirm that `joinHall` returns a wrapper whose `data` is typed as `HallBean?`. Otherwise `apply` loses access to the code and message fields. I drop the cast rather than keep it for safety, because a redundant cast only hides a type mismatch that the compiler could report.

Once the cast is gone, the `HallBean` import is unused and should go too. Behaviour has to stay the same. A null bean still ends silently. Codes "-2" and "-1" still send their message to `error`. Any other code, including null, still counts as success. A test should pin down those three paths.